A link with target="_parent" inside a nested frame loads its page into the top-level viewport instead of the frame that holds it. It should load into the direct parent frame, falling back to the same viewport when there is no parent, as browsers do.

Right now findOrCreateViewport in StormBase handles "_top" and "_parent" in one branch, and both return self.getContextViewport(). That works for a frame one level deep, but in a frame nested inside another frame, "_parent" skips the middle frame and the link ends up replacing the whole top page. I'm splitting the branch. "_top" keeps going through getContextViewport(), and "_parent" returns self.getParent(), or self when getParent() is null, because a viewport with no parent is its own parent. "_self", null and empty names still return self, and unknown names still go through findViewportByName or get a new Viewport.

The Pilot navigation path also needs a fix. Right now it hands the raw target string to storm.renderContent. It should resolve the target through findOrCreateViewport(target).getId(), so that "_parent" actually reaches this logic. A test builds a top→mid→inner viewport chain, loads a page with a "_parent" link into inner, and clicks the link. It checks that mid ends up showing the new page's title and that top's pilot stays null.